The calendar row in the duty calendar list does not update when its data changes. Its range, scheme markers and select listener are applied only when the row is first inflated. Once the list reuses that row, it keeps showing whatever the first CalendarBean held, so new duty markers or a new month range never appear unless the row is re-created. Every bind should show the current bean's range and markers. The row should still not jump back to the current date each time it is re-bound.

In getView, the CalendarType case builds the CalendarItemView holder inside the `convertView == null` branch. Everything that reads the CalendarBean also happens in that branch: setRange with minYear/minMouth and maxYear/maxMouth (the end day is hardcoded to 31), scrollToCurrent(false), setSchemeDate(calendarBean.map) and setOnCalendarSelectListener(this). The else branch only fetches the holder from the tag and then does nothing with it. So when notifyDataSetChanged runs with a new bean, or a recycled view comes back for this position, the bean is never read again. The comment in that block even admits that a recycled row keeps the first bean's data.

The fix follows the usual ViewHolder pattern. Only inflation, holder creation, findViewById and setTag stay inside the null branch. The holder is then read from the tag on every call, and the bean is applied on every bind. The exception is scrollToCurrent(false). Running it on each bind would snap the user back to today whenever the adapter refreshes, for example after a scheme update, which is worse than the current behaviour. I record `convertView == null` in a local before the branch and scroll only on the first inflation. I also update the comment so it states the new split. The setRange arguments, including the fixed 31 end day, stay as they are. The listener is still `this`, so re-setting it is harmless.

One thing to check is whether setRange on an already-laid-out CalendarView resets its visible month or selection. If it does, a re-bind could still move the view, and that would need a guard such as comparing ranges. A test should bind a row, change the bean's map and range, bind again with the same convertView, and assert that the new schemes and range are applied without a call to scrollToCurrent.